In the hot city list, a city with no administrative area or country data breaks its row. The row can show the previous city's region/country text, clicks may go to the wrong entry or do nothing, and the divider can be wrong. Incomplete rows should still show the name, stay clickable and show the correct divider.

Right now onBindViewHolder sets the city name and then builds the subtitle from cityInfo.getAdministrativeArea().getLocalizedName() and cityInfo.getCountry().getLocalizedName(). If either lookup fails, the Throwable goes to the catch block before llMain gets its click listener and before lineView's visibility is set. A recycled holder then keeps the listener, divider state and subtitle text from whatever row it showed before.

I want to keep the try/catch and the existing formatting. First I clear tvCityTimeZone to an empty string. Then I bind the click listener and the divider visibility. The risky subtitle assignment goes last, so a failure there leaves a blank subtitle and nothing else is skipped. Handling nulls piece by piece would also work, but moving the order is smaller and covers any failure in the lookup chain. A test should bind a holder with full data, then rebind it with a city that has no administrative area. It should check that the subtitle is empty, that a click reports the new position, and that lineView is GONE only for the last item.